The admin screen's source does not read as ordinary Android code. Library calls appear under short, unclear names, such as p.a_2, u, n(true), E2 and tab.f(). It also refers to helpers and URL constants (SocietyStore, VolleyService, MODULE_PERMISSION_URL, ROLES_URL) that no longer match what sibling screens such as CRMActivity use. As a result it does not build against the real libraries, and nobody can maintain it.

I want the screen written against the public Volley, AppCompat, RecyclerView, ViewPager, Material and Gson APIs, and against the project's current helpers. Its behaviour must stay exactly the same.

Today AdminActivity does two network fetches. fetchRoles gets the shared request helper, builds a roles URL from the stored token, and queues a GET tagged "GET ROLES TAG". fetchModulePermission builds a modules URL from the token and society id and queues "GET Module TAG". Both pass the activity itself as the success and error listener. The success callback is currently named q. It checks that the JSON has "name" and "permissions", dismisses the progress dialog, parses a ModulePermission with Gson, and saves it through ModulePermissionStore. The error callback, D, is empty. The rest of the class sets up the toolbar, the society chooser dialog, and the tab/pager pair.

The problem is that almost every library touchpoint uses names the compiler cannot resolve against the real APIs. These include the listener interfaces p.a_2 and p.b_2, the error type u, ActionBar calls n/o/q/t, builder calls s/u/a, and LinearLayoutManager.E2. The tab and pager calls d, q, c, f and the TabLayout.d_2 listener are in the same state. The project references have drifted as well. CRMActivity already uses an addToRequestQueue method on its request manager and is moving from ApiUrls.MODULE_PERMISSION_URL to ApiUrls.activeSocietyModulesUrl in step, so this screen is the odd one out.

I will map each call by how it is used. Volley's Response.Listener<JSONObject> and Response.ErrorListener give onResponse and onErrorResponse(VolleyError). On the toolbar, n(true) and o(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Next come setHomeAsUpIndicator for the back drawable and setTitle(null). The dialog builder becomes setTitle, setView and create, and the layout manager gets setOrientation. For the tabs, the existing comment says callbacks a and c move the pager while b does nothing. That lines up with onTabReselected, onTabSelected and onTabUnselected, with getPosition for the index. Gson's parse call becomes fromJson.

I will move to VolleyManager.getInstance with addToRequestQueue, SessionCache.getInstance, the adminRoleUrl and activeSocietyModulesUrl constants, and CommonUtils.createCustomDialog. This matches the sibling screens rather than keeping compatibility names alive elsewhere. I will keep the field names volleyService and societyStore even though their types change, so the rest of the class stays untouched. createCustomDialog still needs a check that it returns a Dialog supporting show, isShowing and dismiss. AdminNoticeDetailActivity still calls createProgressDialog, so both helpers may exist, and I should confirm the admin screen wants the custom one.

Some ordering must survive the rename. volleyService is only assigned inside fetchRoles, so fetchModulePermission depends on running after it. PreferenceStore and the progress dialog are created before the views and fetches, as the comment there says. The request method stays 0, which is Volley's GET, and the body stays null. The "name"/"permissions" guard in onResponse and the tag strings stay unchanged.

The other files moving in step, CRMActivity, AdminNoticeDetailActivity and CreateFacilityActivity, get the same Volley and AppCompat treatment. The new helper and constant names must exist project-wide, which still needs a look. For testing, the first bar is that the class compiles. Beyond that, an instrumented test should check several things. The action bar should show the up indicator with its title hidden. The toolbar should read "Admin". There should be one tab per module name, and selecting or reselecting a tab should move the pager. Swiping the pager should move the tab indicator. Finally, a response carrying "name" and "permissions" should end up stored in ModulePermissionStore.